Daily candle items in any grid row except the first draw their bodies in the wrong place, usually outside their own cell, so those cells look empty. Each candle should draw inside its own cell, wherever its row sits in the grid.

The helper in AxDailyCandleItem that turns a price position into a screen y takes a target position (it adds 30 first) and returns m_rectDraw.bottom minus height times position over 60. m_rectDraw holds the item's place in the whole grid, but the view draws into its own canvas, where y starts at 0 at the cell's top. For a cell at (0, 40, 20, 80), every y ends up 40 pixels too low, past the cell's 40-pixel height. First-row cells have top 0, so bottom equals height and the error never showed there.

I will measure from m_rectDraw.height() instead of bottom. That matches the local canvas directly, and it is simpler than shifting the canvas or subtracting top everywhere. Other places that read absolute m_rectDraw coordinates probably need the same check. The test puts a candle at row offset 40, with open 100 (y 20) and current 105 (y 14). It draws the view into a 20×40 bitmap and checks that the pixel at (10, 17) has the rising colour, AxisColor.getARGB(5).